The background task that fetches sales tax and discounts for the current order still calls the old session accessors for the order and the customer email. The rest of the app now uses the current-order accessor and the customer's email getter. This task needs to use the same accessors so that it compiles against the updated session API. It should keep its behaviour: the email fallback, discarding late responses, and recalculating totals.

Today doInBackground reads the order through SessionManager.getOrder(). It takes customerEmail from the order's settings when they exist. If that value is empty or only whitespace, it falls back to the customer's customerEmail field. It then requests adjustments from RestServiceClient.getSalesTaxForOrder. When a response arrives and OrderViewActivity.isVisible is true, it stores the promotions, sets salesTax and discountTotal on the order, and calls OrderHelper.recalculateOrder. Other call sites across the project now use getCurrentOrder() for the order and getCustomer().getEmail() for the customer email. This task is one of the call sites still on the old names, so I am switching it to match. An adapter that keeps the old names would only leave two ways to reach the same session state, so I am not adding one.

The rename does not change the logic. The empty-string default stays so that trim() is safe when settings is null, and the salesTax and discountTotal assignments still happen before recalculateOrder. One edge case changes slightly. Before, the fallback read a field directly. Now getEmail() could behave differently, for example by returning null, and that would then be passed to the REST call. I still need to check this against the Customer class. I also call getCurrentOrder() several times and assume it returns the same object each time. A test should check two things. First, a blank settings email falls back to the customer's email. Second, a response that arrives while the view is hidden leaves salesTax and discountTotal unchanged.